When a request fails without any error text, the failure message can be null. Today the failure callbacks in the wealth screen and in other callers treat that message as always present. The message should be treated as possibly missing, so a failure with no text still reaches every handler safely. Users should still get a failure toast, and the loading state should still clear.

The WealthPresenter defines several anonymous observers, one for fetching user info and others for binding and modifying account data. Each one overrides onApiRequestFailure(code: Int, msg: String) with a non-null msg. The failure handlers dismiss loading, call the callback with false where there is one, and toast the localized request_failed prefix followed by the code and message. The underlying need is probably that the observer base class reports failures whose message can be absent. Java callers, such as a test helper that subclasses BaseObserver with a plain String, can already pass null. A non-null Kotlin parameter on an override then either fails to compile against a nullable base signature or throws at the boundary when null arrives.

The cleanest fix is to make msg a nullable String in every override, not to coerce null to an empty string inside each presenter. The string template prints null as "null", which is acceptable for a diagnostic toast. Other callers need the same change: an upload API, a group file screen, and an avatar utility. In the avatar utility, msg goes straight to toastLongMessage, so I should check that the toast method accepts a nullable value. A test should fail a request with a null message and confirm that the handler runs without crashing, that loading is dismissed, that the callback receives false, and that a toast appears.